When adding a familiar face, the progress indicator and the face-input result path are out of step with the rest of the app. Saving a nickname should show the standard blocking loading dialog, and the screen should react to the face-input result from the shared MQTT result holder.

Today, when the user confirms a non-empty nickname, the fragment calls showLoading() and then either adds the FaceInfoBean directly or first requests an upload URL, depending on viewmodel.faceCount. It watches getSharedViewModel().getFaceData().faceInputResult, and when a result with result == 0 arrives it merges the feature and id into faceInfo before committing. Because the shared view model probably now exposes MQTT-driven results through xmMqttResult, the old getFaceData() source is the wrong one to observe. If it stays, the success branch may never fire and the commit would not happen. The loading call should also become showLoadingDialog(), so the user cannot start a second submission while the request is running.

I keep the observer logic exactly as it is and change only the LiveData it observes, plus the loading call. I still need to check that xmMqttResult.faceInputResult has the same FaceInputResult type and is filled by the MQTT handler. I also need to check that whatever dismissed the old loading indicator also closes the dialog on both success and failure. A test should confirm that a result of 0 triggers the commit with the merged feature and id, and that the dialog is closed afterwards.